The sharing tests cover only the Christmas and Easter greeting screens. They do not cover the quiz's own share buttons, which players actually use. A regression could slip through unnoticed: the WhatsApp button could send the wrong picture, drop the puzzle link, or crash once WhatsApp has been uninstalled. I want a test that opens the quiz as a player would, taps the WhatsApp share button, and checks that the puzzle's picture and tracking link reach WhatsApp. After WhatsApp is removed, the same tap should quietly start nothing. The two greeting tests should stay, with less repetition between them.

Right now the sharing test class has two tests, one for ChristmasActivity and one for EasterActivity. Each calls installShareApp, builds the screen, checks that a photo drawable is present, and taps btnSend. Easter also taps the button in EasterGreetingsDialog. Both then hand off to assertSharesPicture. That helper polls up to 100 times for a started activity, sleeping 50 ms between tries. It expects a chooser that wraps an ACTION_SEND whose stream is a FileProvider URI, points at a 1280-high picture with the right prefix, and lists one initial intent for com.example.chat. The two test bodies are nearly the same, and the quiz's share buttons have no test at all.

I'll merge the greeting tests into one helper, sendsGreetings. It takes the screen class, the photo id, the file prefix, and an optional confirm step that Easter uses for its dialog. That leaves each greeting test as a single call. The polling loop becomes its own helper, started, which returns the first started intent or throws "nothing was sent". This lets the new quiz test reuse the same wait for an intent that only appears after the picture is written in the background.

The new test has to reach the quiz the way a player does: home, the Play tap, then the level-1 tutorial. The quiz test class already has passTutorial and type as private helpers. I'll move them, with playFirstPuzzle, out to internal top-level functions in that package so this test can call them. The badge and rating tests can use playFirstPuzzle too, which is why they change alongside. I'll also use homeFrom and the tap extension from the ui.activity package. The WhatsApp button is probably shown only when the package is installed, so the test installs a PackageInfo for com.whatsapp before opening the quiz. It then finds the button by its ShareChannel.WhatsApp tag on quiz.shareView.

The test should pin down that the send intent targets the com.whatsapp package, and that EXTRA_TEXT ends with utm_content set to the current puzzle's id. The stream should be a URI from our fileprovider authority, and the image should decode at 600 by 636. I'd rather check the decoded size than trust a file name, because it shows the composed picture was actually written.

The edge case is WhatsApp disappearing while the quiz is open. The test removes the package, and checkActivities(true) makes a start that no app answers throw, as it would on a device. The second tap must then start nothing. Because the picture is written off the main thread, "nothing" is hard to prove right away. I'll poll the whatsapp_share folder under filesDir while it still holds only the first file, up to 100 tries of 50 ms. Then I'll idle the looper ten more times before asserting that nextStartedActivity is null. That ordering reads the folder's contents (its file listing) as a sign of progress; if the second write never lands, the loop still ends after its bound, and the null check is what matters.

All of this assumes the quiz catches the failed start and shows nothing, and that the share path cleans up or replaces the old file. If a run shows otherwise, I'll look at the share code rather than loosen the test.